Tests and the interactive console can't deliver WeChat's answers to the app the way WeChat does. A test reaches the account check only by posting a WxLoginEvent on the EventBus itself. A payment answer can't be fed in at all. I want a driver step that hands the app a WeChat sign-in or payment answer through the app's WeChat entry screens. Then the code that receives those answers gets exercised, and the console can simulate them too.

Right now LoginTest fakes WeChat's reply by building a WxLoginEvent and posting it sticky on the EventBus, then settling. That skips whatever turns WeChat's intent into that event. Payment answers have no path in at all. WeChat answers by starting the app's wxapi activities with the response packed into the intent extras. So I add a weChat(BaseResp) step to Driver. It calls toBundle on the response to fill a Bundle. Then it starts the entry activity by class name under com.fenrovo.app.wxapi, reusing the existing start path. A SendAuth.Resp goes to WXEntryActivity and anything else goes to WXPayEntryActivity. That matches how WeChat routes sign-in answers versus payment answers. I use a class name string because these activities are new and sit outside the driver's usual screens.

Those two activities need to exist and forward the answer. The sign-in one posts the sticky WxLoginEvent only when errCode is 0. The pay one posts the raw response. The console gets a "wechat" command: "login CODE", with no code meaning cancelled (-2), or "pay ERRCODE". The login test should now go through weChat with a code. It should pin that app/weixinLogin is requested, the failure toast appears, and the screen stays on the account check.